The settings screen still points at the old loading-dialog type, the old `listeners` package, the unclear single-letter Cyanea calls and the `AppState.searchText` field. The rest of the app has moved away from all of these, so this screen no longer lines up with its neighbours. I want it brought in line with the current names while behaving exactly as before:

- every row opens the same action;
- the reader-type labels keep their order;
- favorites still dismiss the loading dialog and fall back to the message screen;
- the theme recolouring happens under the same conditions.

The videos category it resets on resume must match the value the listing screen now expects.

Today `SettingsActivity` wires each settings row to a listener class from the old `listeners` package. Each listener gets the activity and an index, and classes shared by two rows use that index to tell them apart, such as intro screen 0 and dark mode 1. `onResume` resets `AppState.videosCategory` to "ONE" and loads the background. It recolours the row texts only when the premium-or-loading branch runs and `cyanea.j()` is true. The check is built from `cyanea.f()` via `?.let` and compared to `false`. `loadFavorites` takes a `LoadingDialog`, calls `dismiss()` on Main, and passes `AppState.searchText` into `showMessageScreen` when there are no entries.

The other screens have already dropped `AppState.searchText`. ListingBinder, UpgradeAdBlockerActivity, UpgradeActivity and TopicActivity now pass `AppState.transitionAnimation` into `showMessageScreen` or `applyTransition`. That name describes what the argument really is; "searchText" never did. This screen is out of step, and `loadFavorites` has to follow. I could keep the old names alive with typealiases or forwarding shims so this file stays untouched. But the callers around it have already moved, and two names for one thing is exactly the confusion being removed. So I switch fully to the new names rather than bridge.

The listener swap is the delicate part, because the mapping is not one-to-one by name. Introscreen/dark mode becomes `SettingsClickListener`, copy/theme `SettingsThemeClickListener`, bookmark/search `SettingsReadingListClickListener`, notes/latest `SettingsVideosClickListener`, and activation/syntax `SettingsSyntaxClickListener`. Grid colours, clear data, restore background, code font and reader type go to `ActionClickListener`, `ActivityActionClickListener`, `ListingClickListener`, `ActivityClickListener` and `DialogClickListener` respectively. I keep every second argument exactly as it is, including the shared 3s and 4s and the 0/1 pairs. I also keep the rows that share a class still sharing one, since those indexes are how each listener chooses its branch. I update the comment that names the dark-mode example. The reader-type label list keeps its order, because the listener reads meaning from position.

On the dialog side, the new type `AdEvent` exposes `doDismiss()` rather than `dismiss()`, so that call changes too. It must still run before both the empty and non-empty branches. For the theme, `isThemeModified` and `backgroundColor` replace the unclear `j()` and `f()`. The `?.` becomes a plain `let`. If `backgroundColor` is non-null, `isThemeLight` becomes a plain Boolean, and the `== false` test still behaves the same. Whether `backgroundColor` can ever be null still needs a look, along with whether the comment about null should stay. The resume value becomes "VIDEOS_ONE". I should check that `ListingActivity` and anything else reading `videosCategory` now compares against that string, or the favorites listing would silently pick the wrong mode.

Some things elsewhere are related but stay out of this file. PlaylistsActivity moving to `AppState.menuItems` and MessageActivity's read-more builder are separate; I only need to confirm nothing here still reads the old fields. The import list has to drop every old `listeners.*` and `dialogs.LoadingDialog` entry, so no stale reference survives.

For tests, I want to pin down a few things:

- each row's listener type and index, as a table check;
- that `videosCategory` equals "VIDEOS_ONE" after resume;
- that `loadFavorites` dismisses the dialog for null, empty and populated entries;
- that the message screen receives `AppState.transitionAnimation`;
- that recolouring happens only when the theme is modified and the background is not light.